The HelpReader drawing and clock code relies on raw magic numbers. Stroke styles are passed as 1 and 0, and Calendar fields are read as 10, 12, 13 and 9. A comment is needed just to explain what those numbers mean, which makes the code hard to read and easy to get wrong. The same API calls should use the named MIDP and Calendar constants instead, with no change in behaviour. Related screens should be cleaned up the same way so the codebase reads consistently.

In HelpReader, the paint code calls setStrokeStyle(1) before drawing dotted separator lines and before the scroll track. It calls setStrokeStyle(0) before drawing the solid progress part of the indicator at width - 1. In MIDP, 1 is Graphics.DOTTED and 0 is Graphics.SOLID. The clock method reads Calendar fields 10, 12, 13 and 9, which are HOUR, MINUTE, SECOND and AM_PM, and adds 12 when AM_PM equals Calendar.PM. It also uses an odd assignment-inside-expression style. Both `cal` and `ampm` are assigned inline, and `ampm` is never used after the comparison.

I'll swap each literal for its named constant. I'll declare `cal` directly from Calendar.getInstance(), compare cal.get(Calendar.AM_PM) inline, and drop `ampm`. The comment can then shrink to the one fact the names don't convey: HOUR runs 0 to 11, so adding 12 for PM gives a 24-hour value. The existing 0-to-11 behaviour is unchanged; only the spelling is. Because these constants have the same values, the results are identical, including the 12 PM case that HOUR reports as 0.

The same cleanup should go elsewhere. ColorSettings has stroke literals, FileBrowser compares AM_PM against 1, and UmdReader uses a Command type of 4 and lastIndexOf(47) where '/' is meant. TextViewer writes 16777216 - 1 - c where 0xFFFFFF - c is clearer. SettingsScreen has hex-written defaults that read better as decimal, and PdbReader has a needless (short) 2 and (byte) 32 that can be ' '. A test should confirm that HelpReader's clock string and its indicator drawing come out the same as before at AM and PM times.